Turning ride recording back on from the Trips tab's tutorial has to survive a fresh start of the main screen. At startup the main screen's view model reapplies the recording setting for the app's current mode. That must not switch recording off again or bring back the "Ride recording is switched off." notice. The main screen also needs to start with the dependencies that the app actually provides, so this path can be checked in tests.

Today MainActivityViewModel's constructor asks for ActiveBikeChangedUseCase, VehicleInfoUseCase, BikeRepository, NetworkRepository, AppModeUseCase, UserUseCase and BikeStateHolder. I will rewire it onto ActiveBikeSource, VehicleImageDao, IBikeRepository, LoginStatusUseCase, AppModeHolder, CustomerLoginUserUseCase and AppPreferences, and import SettingsDefaults.RecordingSettings. The view model also reads ComheadsetOtaUseCase, so the application Koin module needs a single for it. AppModeHolder currently holds a fixed AppMode.UNRESTRICTED. I am turning that into observable state, with getModeState() as LiveData and setMode(), so the view model can react to the mode. The oddly named lifecycle helpers that it and the view model use (c0, g) are unclear, but they are what the lifecycle package offers here. Nothing in the build sets another mode, so the mode stays UNRESTRICTED.

The risky edge is the restore itself. Reapplying the mode's recording setting when the activity starts could overwrite the user's choice, which was just made through the tutorial. That choice has to hold. I'll extend the existing TripsTabTest case that already turns recording on. It will build MainActivity with Robolectric, click the TAB_PAGE_ACTIVITY tab on the MainTabLayout indicator and settle. Then it will find the RecordedTripsTabFragment and assert two things: RecordingSettings.isTripRecordingEnabled() is still true, and the tutorial has no TextView saying "Ride recording is switched off."